The image cache has two problems. Two coroutines requesting the same URL at nearly the same moment can both start a network fetch, so the deduplication of in-flight downloads does not always hold. Also, some URLs without a real file extension produce a cache file name containing a slash. Concurrent requests for one URL should share a single download, and cache file names should always be flat.

Right now a new download is built with a plain `async`, which starts immediately, and is then stored with `pendingDownloads[url] = deferred`. That assignment overwrites whatever is there. If two callers both pass the earlier lookup before either one registers, both fetch the same image and the second overwrites the first's entry. I'll create the deferred with `CoroutineStart.LAZY` and register it with `putIfAbsent`. If an entry already exists, I cancel my own deferred. Because it is lazy, it has never run, so no permit is taken and no fetch happens. I then await the existing one and return false if that await throws. Only the winner reaches `deferred.await()`, which starts the work, and its try/finally. The loser returns before the finally, so it should not touch the winner's map entry, though the cleanup there is still worth a look.

The file name comes from the part of the URL after the last dot, used as the extension when it is 2 to 4 characters long. A URL like "x.b/cd" gives "b/cd", which passes the length check and puts a slash into the name, making it a nested path. I'll also reject any candidate containing '/' so it falls back to "jpg". Tests should cover such a URL mapping to a ".jpg" name, and two concurrent requests for one URL triggering a single download.